The test driver cannot see or use the answer views that sit inside a text, such as a select or a word gap. They draw in place through a replacement span rather than a clickable span, so the screen dump leaves them out and offers no number to tap. Their chosen word and verdict colour cannot be checked either. The popup list they open cannot be answered, because a tap on an option never reaches the list. Tests need to open these embedded views by number, pick a word and assert the colour that results.

Today `marked` walks a Spanned text and collects two kinds of span. Every ClickableSpan gets a number and shows as {n:text}. ReplacementSpans show as [text #colour], but only when `colourOf` finds a `color` field on them. Numbered spans go into `spans`, typed as pairs of TextView and ClickableSpan, and `touch` later uses that list to act on {n}. An embedded answer view is drawn by an InlineViewSpan, a ReplacementSpan that holds a real View. It has no colour field and is not clickable, so it falls out of the dump entirely. A test has no handle on the select or the gap.

I want these spans numbered like clickable ones. So `marked` also keeps any ReplacementSpan that is an InlineViewSpan and gives it a number. The text inside the braces comes from the hosted view, not from the characters under the span, which are only a placeholder. That means `spans` has to hold Any instead of ClickableSpan. `touch` then has to tell the two kinds apart and deliver a tap to the inline view. I still need to look at `touch` and make sure it handles both.

To show the view's state I'll gather every TextView inside it with `all(view)`, join their texts, and print "\uFFFC" while they are empty, so an unanswered gap stays visible. Verdict colours come from two places. The gap is a tinted card, so its background tint list comes first. The select colours its text, so the first TextView's current text colour is the fallback. I format the colour with the same " #%06X" masking used elsewhere, so assertions read the same way. I'm deliberately not filtering inline spans through `colourOf`. They would fail that test, and their colour is not a span field anyway.

Choosing a word is the other half. The select and the gap open a popup whose options are rows of an AdapterView. `tap(key)` currently climbs from the found view to the nearest clickable ancestor and calls performClick. A list row is usually not clickable itself, and clicking the list does nothing useful, because AdapterView dispatches item clicks through performItemClick. So the climb stops when the parent is an AdapterView. If it stopped there, I call performItemClick on the list with the row, its position from getPositionForView, and its item id. Otherwise the old path stays: performClick on the clickable ancestor, or on the found view if none is clickable. The {n} shortcut at the top of `tap` is unchanged.

One edge case: if an option's TextView is itself clickable and sits inside a row rather than directly in the list, the loop stops early and takes the plain click path, which might not trigger the list. I'll see whether the popup rows behave that way. Another: a view with no TextViews inside shows as "\uFFFC" and never reaches `texts.first()`, because the early return comes first.

The step test should tap the select right after "0,9 " and pick "больше", then tap the gap after "Дробную часть отделяет " and pick "точка". A helper finds the {n} that follows a given text in the screen dump. The test then waits until the select's text colour is the correct colour and the gap's tint is the error colour. That covers numbering, popup picking and both colour sources together.